The camera code still fetches the old, general coordinate transformer from a Thing2D, even though the transformer API is being reworked across the codebase. Camera placement needs to keep using double-precision transforms so the up axis, camera offset and centre-of-mass positions stay unchanged.

CameraModifier computes three things by calling getCoordinateTransformer on the source Thing2D: the up axis, the camera offset (both through getOrientationRelativeTo) and the centre-of-mass location (through getLocationRelativeTo with AS_IS). Elsewhere, callers such as RendererHelper, ViewPointBuilder and FrontFaceRotationTool are moving to an explicitly double-valued transformer accessor. getTransformsBetween also probably no longer returns a Matrix directly, since RendererHelper now converts its result. So the untyped accessor here probably no longer gives the double[] API these methods rely on.

The fix is to switch all three calls to the double-precision accessor and leave the arguments alone: the destination, the inAssemblyView flag, AS_IS and the copied three-element centre of mass. Some Face callers go through getTransformationComponent or getThing first. Whether Thing2D exposes the accessor directly still needs a look. A test should pin the up axis, offset and centre-of-mass results to their current values for a placed part.